The two constructors of PluginPackageInfo are hard to read and review. They read the install spec and the override config through single-letter accessors. A bare local named `str` holds the host package name. Path rewriting is built with long StringBuilder chains. Nearby resolve code also makes `System.currentTimeMillis()` calls whose results are thrown away. I want the accessors to have names that say what each one returns, the locals named for what they hold, and the noise gone. Nothing about how plugin paths, uids or ABIs are worked out should change. This code decides where plugin data lives, so reviewers need to be able to check it at a glance.

Right now the two constructors between them call `pluginInstallSpec.b()`, `i()`, `g()`, `h()`, `m()` and `n()`, and both call `overrideConfig.d()`, `e()`, `f()` and `g()`. None of those names says anything. `g()` even appears on both types with different meanings. To follow the flow I have to keep a mental table: `b()` is the plugin path handed to `new File`. `i()` turns on default ABIs, but only on API 21 and up. `g()` on the spec is the ignore-device-data switch. `h()` decides whether the package reader gets `pluginDir.getParentFile()`. `m()` is the parse flag given to `packageReader.a`. `n()` is the ABI list handed to `a(...)`. On the override side, `d()` replaces the host package name in `dataDir` and `deviceDataDir`, `g()` gates the "gameplugins" insertion, `f()` is the uid, and `e()` is the primary CPU ABI.

The problem is only about readability. Nothing computes anything wrong. So I will rename the accessors on both types to names that describe what they return, such as `getPath`, `usesDefaultAbis`, `ignoresDeviceData`, `parsesParentDir`, `getParseFlag` and `getAbis` on the spec, and `getPackageName`, `getPluginRoot`, `getUid` and `getPrimaryCpuAbi` on the override config. I considered adding comments next to each call instead. But the same calls appear in both constructors, and I would rather fix the names once at the source than repeat explanations. The declaring classes and every other caller of these methods have to be renamed at the same time. I still need to search the project for those callers, including any reflective or string-based lookups, before I trust the compiler alone.

Inside the constructors I will rename `str` to `hostPackage`. I will rename the loop variables to `name` and `path`, so the two library loops read differently. The StringBuilder chains become plain concatenation of "gameplugins", `File.separator` and `hostPackage`, which builds the same string. The array declaration changes to the usual `long[]` form. The redundant `PluginPackageInfo.` qualifier on the static `a(filters, resolver)` calls goes away. In the resolve helper, each of the four collect methods starts with a `System.currentTimeMillis()` call whose result is unused. Dropping those has no effect on matching.

I have to keep the semantics exactly as they are. `replaceFirst` still treats the host package as a pattern and still changes only the first match. The null guard on `deviceDataDir` stays. The uid still comes from `packageInfo.applicationInfo.uid` when there is no override. Both boolean switches that depend on API level still fall back to false below 21. Below 21, ABI resolution is still skipped entirely. Keeping those untouched is what makes this a pure rename that can be reviewed line by line.

The edge cases worth watching are the ones where a rename could easily hook up the wrong method. `g()` exists on both types, so the override's `g()` must map to the plugin-root check and the spec's `g()` to ignore-device-data. Both constructors must get the same mapping, because the copy constructor and the primary one each repeat the ABI, uid and data-dir logic.

Tests should pin down the behaviour that does not change. With an override config set, `dataDir` and `deviceDataDir` should have the host package replaced by the override's package name. When a plugin root is set, the host package should be inserted after the first "gameplugins" segment. A null `deviceDataDir` should stay null. The uid should come from the override when one is present. On API 21 and up, the override's primary ABI should be fed into ABI selection. The reader should receive the parent directory only when the parent-dir flag is set on API 21 and up.